The two-argument factories in app.core, such as VideoSourceCreator, are built on a local lambda base class and a custom binary-function interface. So they cannot be passed where code expects a standard Kotlin function. Each one also checks parameters with a different null-check helper. They should all share the standard Kotlin function contract and one null-check call.

VideoSourceCreator extends LambdaBase and implements BinaryFunction. Its invoke casts env to ReportSource and it to JSONObject, checks both with Checks.checkNotNullParam, and returns new VideoSource2(jSONObject, io). Its siblings are inconsistent. Some call r40.e, some RuntimeChecks.checkNotNullParameter, some NullChecks.checkParameter or checkNotNull. The three-argument readers name their entry point read instead of invoke. None of them fits Kotlin callers that expect a Function2 or Function3.

I'll switch the base to kotlin.jvm.internal.Lambda with Function2 and keep the arity constructor and INSTANCE. invoke keeps its name and Object signature, so the interface method is satisfied without changing behaviour. The checks become Checks.checkNotNullParameter with the same "env" and "it" names, so null messages should stay the same. The casts still run before the checks, so a wrong type still fails with ClassCastException. Every sibling factory needs the same treatment, and the readers need read renamed to invoke. A test should call INSTANCE through Function2.invoke, confirm it returns a VideoSource2, and check that a null env or json is rejected with the parameter name.